The comment in the tasks screen's output consumer no longer matches how the feature's outputs are handled. It says the navigation outputs are left to the host, but that is changing in the feature's set of outputs. The comment should describe what the outputs now are, so readers are not misled about where each one is handled.

In `ConsumerAction`, when the feature emits an output for `TasksFragment`, only `TasksFeature.Output.HandleError` has a visible effect: it builds an `ErrorDialogController` from `requireActivity()` and shows the throwable. `NoOutput` and `OpenEditTaskOutput` are skipped by the else-if, and the remaining branch probably deals with whatever outputs are left. The comment explains this by saying the other outputs, "the navigation ones included (the host handles them)", do nothing here. The feature's output set is changing in other files, and it probably now ends with a `Finished` output, so that wording is stale.

I only need to change the comment. The dispatch logic stays as it is: the error dialog path and the skipped outputs behave the same. I still have to check that every remaining `TasksFeature.Output` subtype reaches a harmless branch. A test should confirm that only `HandleError` shows a dialog, and that `Finished` does nothing in this consumer.